The education screens (exams, filings, courses, online study) override and call refresh-layout and list-adapter methods under short names such as L, N, a, I, H, t, m, k, b0 and g. It is unclear what these names mean, and they do not match the methods that the SmartRefreshLayout listeners and the BaseQuickAdapter click listeners declare. As a result, these fragments do not build cleanly against those libraries. Even where they build, pull-to-refresh, load-more, item taps and list updates are hard to follow or verify. Each screen should use the libraries' real callbacks and calls, and its paging and click behaviour should stay as it is today.

In this fragment the class implements OnRefreshListener and OnLoadMoreListener but marks N and L with @Override. Those interfaces declare onRefresh and onLoadMore, so the annotations point at nothing. The anonymous BaseQuickAdapter listeners have the same problem: their callbacks are named a where the interfaces expect onItemClick and onItemChildClick. On the layout, the fragment calls I, H, t and m in the places where it needs to register the refresh and load-more listeners and then finish both indicators. As far as I can tell, the refresh layout does not expose methods under those names.

I'll rename each one to the library name that matches its role. N becomes onRefresh and L becomes onLoadMore. Registration uses setOnRefreshListener and setOnLoadMoreListener, and the observer stops the indicators with finishRefresh and finishLoadMore. The two click callbacks become onItemClick and onItemChildClick. I also considered adding local helpers that carry the short names and forward to the library, but that keeps the confusing names around. It also does nothing for the interfaces, which still require the real method names. A straight rename is simpler and clearer.

The method bodies stay as they are. Page handling is unchanged: refresh sets pageNo to 1, load-more increments it, and both call loadExamList with "10". The observer still finishes both indicators first. The same pattern shows up in the sibling fragments. There, b0 and g map to setNewData and addData on the adapters, and k maps to autoRefresh in the online-study fragment. I need to apply the rename across all of them, then search the rest of the project for any remaining calls of this shape, since other files probably use it too.

The first test is that the module compiles with every @Override resolving. After that, a test should confirm that a refresh resets pageNo to 1 and requests that page with size "10". Load-more should request the next page. Each emission on examPage should end both the refresh and load-more indicators. Tapping a child view in a row should open the exam detail page for that row.